The steps function never works. Its step counter always reports that fitness is unavailable, that nobody is signed in and that no permissions are held. Every step read fails with "No fitness service on this device". This happens even on devices that can count steps and where the app's step manager already handles permissions and reads.

I want the steps function to use the same sign-in state, permissions and step reads as the rest of the app. Step support should be judged by whether the device has a step counter. Users on capable devices should get real step counts instead of a fixed error.

Right now FitnessHelper is a dead end. isAvailable, isSignedIn and hasPermissions all return false. requestSignIn and requestPermissions do nothing. readSteps throws IllegalStateException, and fetchStepCount calls onValueError with the NO_SERVICE message. The helper also declares its own empty FitnessOptions class and its own StepCountReader.Callback, so nothing it produces fits the types StepManager works with. StepSupport.isSupported asks FitnessHelper.isAvailable, so step support is always false too.

I'll make FitnessHelper a thin layer over StepManager rather than putting a second implementation inside it. fitnessOptions, hasPermissions, requestPermissions and both step reads forward to StepManager. The options type becomes the Google FitnessOptions. isSignedIn checks GoogleSignIn.getLastSignedInAccount for null. requestSignIn stays a no-op, because this build has no sign-in client to open. StepCountReader.Callback becomes an extension of StepReader.Callback, so a steps-function callback can go straight to StepManager. I still need to confirm that StepReader.Callback declares the same onValueReady and onValueError the steps function implements.

isAvailable now means StepManager.hasStepPermission, so StepSupport can no longer lean on it. Otherwise "supported" would really mean "permitted". I'll base isSupported on PackageManager.FEATURE_SENSOR_STEP_COUNTER through ServiceLocator's context. readSteps becomes suspend because StepManager's read is, so every caller, probably StepsFunction, needs a look to make sure it calls from a coroutine. Tests should pin several things. isSupported follows the system feature. isAvailable is false without step permission. readSteps returns a map with from, to and steps. fetchStepCount delivers either onValueReady or onValueError to the given callback. isSignedIn is false when no account has signed in.